Our Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 30 and 33. Readers have to remember which release each number stands for. The comparisons should name the release they refer to, so the checks are easier to read and review, with no change in behaviour.

In TaskRunnable, two branches key on bare SDK numbers. One picks WEBP_LOSSLESS over plain WEBP at quality 100 when SDK_INT is at least 30. The other uses the ResolveInfoFlags overload of queryIntentActivities when SDK_INT is at least 33. The comments explain the numbers, but the conditions themselves say nothing. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants equal 30 and 33, so the >= bounds and both branches behave exactly as before. Naming the constants also lets lint relate the guard to the API it protects.

The same cleanup covers the other callers of this pattern. That includes the codec wrapper's VANILLA_ICE_CREAM guards and its R-to-TIRAMISU stop window, the P checks in the call and camera code, Q in the storage permission check, R in the network constraint, and UPSIDE_DOWN_CAKE for the parcelable lookup. Remaining raw SDK comparisons elsewhere still need a look. Because behaviour does not change, the tests only need to confirm that each branch still switches at the same API level as before.